The search screen's settings dialog has no test covering it. If choosing a search radius or toggling vehicle types and confirming stops persisting, or stops reaching the active search, nothing catches it. I want a test showing that confirming the dialog stores the new radius and a changed vehicle-type selection, and that the open search screen picks up the new radius right away.

The existing tests in SearchTest drive the search fragment through its LocationSearchViewModel and buttons like search_find, but none open the config dialog behind search_config. I'll click that button, settle, and fetch the SearchConfigDialog by its "search_config_dialog" tag. Then I'll set the CustomSeekBar radius to 800, toggle the first vehicle type, and press the positive button (android.R.id.button1). Afterwards I'll assert three things: AppPrefs.getSearchRadius() returns 800, the fragment's view model searchRadius holds 800 (so the live search sees the change, not just the prefs), and the vehicle-type set differs from a copy taken before the toggle.

The ListView under Robolectric has no child views until laid out, so I'll measure and lay it out at a fixed size before performItemClick on child 0. Comparing against a snapshot rather than a fixed set keeps the test independent of which types are enabled by default. Toggling one item always changes the set, whatever its starting state. I'm assuming the dialog's confirm handler writes both prefs and pushes the radius into the view model. If it doesn't, this test will expose that.